Several view models are moving their one-off event stream from the in-house event channel type to the standard coroutine Channel. The dispatcher's kind 5, which closes an AuthManager's client channel when an error arrives, still expects the old type. Once the client is a coroutine Channel, that path would fail on a bad cast instead of closing the stream, and collectors would be left waiting. Separately, when a required field such as the executor, the URL manager or a drawer menu opener was never set, the error should clearly say which property was not initialized.

Today, kind 5 casts `manager.client` to `EventChannel2` and calls `close(null)`. Kind 5 also receives a `Throwable`, but that argument is not used. Alongside this, `ChartDataViewModel`, `NewsViewModel`, `ChartToolbarViewModel` and `ServerViewModel` are switching their event channel fields to `kotlinx.coroutines.channels.Channel`, built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and exposed through `FlowKt.receiveAsFlow`. The AuthManager client probably follows the same pattern. If so, the old cast would throw a ClassCastException as soon as this kind runs. So I will import `Channel` and cast to it. `close(null)` is a standard method on Channel, so the call stays the same and still closes without a cause. I will not start passing `e` as the cause. That would change what collectors see: an exception instead of normal completion. This task is only about the type. Close also returns a boolean, which stays ignored, as it is now.

For the null guards, kinds 10 and 11 (the executor), the Tradays, traders-community, user-guide and algo-trading drawer items all call `Preconditions4.checkNotNull` with a property name, then `throw null`. Another handler's comment suggests checkNotNull might return, in which case `throw null` surfaces as a bare NullPointerException. That is not what these sites mean. They are lateinit-style fields that were never assigned. `DialogClickHandler2` and `BrokerSearchAction` are moving to `Preconditions4.throwUninitialized` for the same situation. I will use that here too, so the failure reports an uninitialized property by name. The `throw null` stays after each call so the compiler knows the branch ends. The property names passed in stay exactly as they are, including "openMenuEconomicCalendar" and "openMenuTradersCommunity", which differ from the field names.

Behaviour when fields are set should not change. The executor still receives the error, and the drawer actions still open their targets. I should still check `AuthManager` and any other code that casts `client` or calls the old channel factory, since more files are being updated than these.

Tests should cover three things. First, kind 5 with a coroutine Channel client closes it without a cast error, and a receiver then sees the channel closed. Second, kinds 10 and 11 with a null executor throw an error naming "executor" before anything is queued. Third, each drawer item with its holder unset throws an error naming the expected property.